The search results list in the PDF reader uses a row model that is defined in more than one place, and the pieces no longer agree. The list's diff callback still expects result rows keyed by a search result id and holding a content string, while the rows the view model builds pair a page's result with one individual match. The diff logic needs to line up with the real row model: one row per match, headers matched by page. Otherwise rows may be identified wrongly, the list may update incorrectly, and the code may fail to build.

Right now ReaderSearchResultDiffUnit imports the row model from searchresult and handles Header and ResultItem. Two result rows count as the same item when their searchResult.id values are equal, and their contents count as equal when searchResult.content is equal. But PdfViewSearchViewModel now builds one header per SearchResult, followed by one SearchItem per entry in that result's matches, all sharing the same SearchResult. If I keyed rows by the result id, every match on a page would have the same key. DiffUtil would then probably treat them as one item and mix up moves and redraws. The view holder already binds from item.match.context and item.result.searchKey, so the diff callback is the part that still lags behind.

I'll point the imports at the single model in com.example.pdf.viewer.screen.reader.search and identify a SearchItem by its match, since the match is the one thing that is unique to each row. For content, I'll compare match.context, because that snippet is what the row shows. The search key comes from the shared result and is ignored, as other fields were before. The match comparison uses ==, so it is object identity. That works within one list because each row holds its own match object. Whether SearchMatch defines value equality, and whether identity is enough when a new search produces new match objects, still needs a look. Headers still match on page and are equal on page plus count. A header and an item never match, and any other pairing falls back to identity.

Other files have to follow. The adapter, view holders and view model need to use the same model. A test should check four things: two matches from the same page are different items, a header never matches an item, a header whose count changes is redrawn, and the same match with a changed context is redrawn.